The rate-limit and session-expired dialogs in App read their strings through opaque resource accessors such as getResourceLowerW(), resourceB, resourceLowerV, image50, image49 and image68. Nothing in those names says which dialog text they hold, so a reader cannot tell whether a title, body or button label is wired to the right string without tracing each one back through the resource classes. The wanted outcome is that every dialog string is reached by a name that states its meaning. What shows on screen must not change.

App shows two dialogs. The rate-limit dialog has a title, a status block that reports either the minutes until reset or the free limit plus a sign-in tip, a confirm button that runs the login action, and a dismiss button that sends DismissRateLimitDialog. The session-expired dialog has a title, a message, and a confirm button that runs login. All of these texts come from TertiaryResources and ImageResources under names that carry no meaning. Mistakes are easy this way. In the profile screen, for example, DrawableResources2.lazyResource74 is used as both the logout title and the confirm label, and that only becomes clear once the fields are named.

The fix is to give the resource fields descriptive names where they are declared and to update every call site. A local alias or a comment in App would only hide the opaque name in one place. The accessors become rate_limit_exceeded (reached through a getter), rate_limit_sign_in, rate_limit_close, session_expired_title, session_expired_message and sign_in_again. Each renamed field has to keep its existing initializer argument. The TertiaryResources comments say each StringResources3 argument backs exactly one field, so a rename must not move or duplicate an argument. The getter behind getResourceLowerW() needs renaming too, and I still need to check how it pairs with its backing field.

Other screens that use the same classes need their references updated at the same time, including ProfileScreen and AppsRoot. Any leftover reference to an old name will fail to compile. A test should confirm that each dialog still shows the same text, title and buttons, for both the signed-in and signed-out states of the rate-limit dialog.